When the home screen closes while its 热门 rooms request is still pending, the reply still lands on the room fragment even though that fragment is no longer added. It should just be dropped. The same holds for the rankings screen and its boards. A reply that arrives after its screen is gone must build nothing and must not crash. We also want regression tests that close each screen while its request is held, then let the late answer come through.

Right now `HotRoomFragment.handleRoomsResponse` always stops the refresh spinner and clears `loading`. After that it checks only `map != null` before it reads the status code and fills the list. A reply that comes after the home has closed therefore works on a detached fragment. `RankingListFragment.onBoardsLoaded` has the same gap. It clears `loading` and then looks only at `jsonObject`. The fix is to add `isAdded()` next to the null check in both places. I keep the spinner and `loading` reset ahead of that check, so a late reply still puts the request state back the way the existing comment says. I could move the check to the very top and return early, but then `loading` would stay stuck, so I don't.

For the home test, I hold the backend by synchronizing on `BackendServer.get().store`. Inside that block I click "热门" and then `host.closeAll()`, so the screen is gone before the answer can come back. After that I wait until the log shows a `/v2/homepage/rooms/1` request made after the point I noted, and I let the looper run a bit longer so the late callback actually fires. An earlier test already does this same log-slicing for `/v2/homepage/alltags`, so I pull it out into a small `servedSince(asked, part)` helper and use it in both places.

The rank test does the same thing for `RankingListActivity`. It builds, pauses, stops and destroys the activity under the lock, then waits for `ranks/rankDef`. What these tests pin down is that no exception is thrown once the late reply lands.